Several click handlers, observers and tasks read a static field such as FileTreeNode2.allNodes or OverlayStack.overlayEntries into a local that is never used. The code also keeps alias fields like FileTreeNode2.openPaths and trees. This makes the real dependencies hard to see. Remove the dead reads and redundant aliases, and keep behaviour unchanged.

In ActionClickListener, cases 1 and the default branch both start by assigning FileTreeNode2.allNodes to a local ArrayList named result. Nothing reads it afterward; the real work is the path lookup, ThemeUtils.navigateTo or findNode, and the analytics call. The same pattern repeats across the other classes. My guess is that each dead local was once meant to force static initialization of FileTreeNode2 or OverlayStack. I need to check whether anything relies on that. In these branches the following ThemeUtils calls probably touch FileTreeNode2 anyway, but that still needs a look. I'm deleting the locals, not turning them into comments or explicit init calls, because they add nothing a reader needs.

Removing openPaths and trees from FileTreeNode2 means every caller that uses those aliases has to change in the same step, or the build breaks. The few I know of only assign them to dead locals. The other callers still need a look. The unused imports of ArrayList may go too. A test should confirm that clicking case 1 still navigates and logs to analytics. It should also confirm that the default branch still resolves a node, and that a null result still does nothing.